The house repository is hard to read because its names do not match what they hold. The field that keeps the attachment uploader is called `requester`. The upload callback's array parameter reuses the name `attachFileBeans`, which the enclosing method already uses for the list being uploaded. The unpacked action code is `nAction`. The parsed house list is `searchJobs`, which looks copied from the job code. The for-loop index name is much longer than it needs to be. I want these names to say what they mean, so the publish and result paths can be followed without misreading them. Behaviour must stay exactly the same.

The repository builds its `AttachFileUploader` lazily in a synchronized getter and keeps it in a public field named `requester`. `uploadAttachments` takes a `List<AttachFileBean>` called `attachFileBeans`. It calls `uploadFiles("common", ...)` and subscribes a `Consumer<AttachFileBean[]>`. That consumer's parameter is also called `attachFileBeans` and is passed straight to `publishHouse`. The publish method loops over that array with an index named `attachFileBeansItemIndex` and adds one "attaches[]" param per file, in array order. In `deliverResult`, the unpacked high code is stored in `nAction`. The parsed house list data sits in a local called `searchJobs`. None of these names is wrong in a way that breaks anything, but each one makes the reader stop and translate.

The worst case is the consumer parameter. Inside `accept`, the name `attachFileBeans` refers to the uploaded array and hides the outer list of the same name. Someone reading quickly could think `publishHouse` receives the local, not-yet-uploaded beans, when it actually receives what the uploader returned. I will rename the parameter to `uploaded`, which ends the shadowing and states where the values come from. `searchJobs` becomes `houses`. `nAction` becomes `actionCode`, the same word the sibling logic classes use for the unpacked code. The loop index becomes plain `i`. The field becomes `uploader`, and the getter becomes `getUploader()` so the two still match.

I considered leaving the field name and only fixing the locals, since `requester` is public and renaming it could reach beyond this class. But a field called `requester` that holds an uploader is exactly the kind of mismatch this work is meant to remove. Before renaming it I need to search the project for any outside access to `HouseRepository.requester`, and update or reconsider if something uses it. The getter is private, so renaming it only affects this file.

Nothing about behaviour should move. The lazy creation stays synchronized and still passes the stored context. The loop bounds and the null and empty-length guard around the attachments stay as they are. In `deliverResult`, the branches still compare the unpacked code while every dispatch still passes the original `action`. The list branch still dispatches twice, first the raw response string and then the parsed response, which may be null. Area names are still filled in from `CityUtil.getAreaByAdCode`. A comment already spells out the unpacked-versus-original distinction, so `actionCode` for the compared value and `action` for the dispatched one reads clearly. I also need to catch every use of `nAction` in the later branches (delete and detail), not just the first comparison.

The sibling repositories and logic classes carry the same kind of leftovers, such as `url2`, `requestCode_local` and misspelled parameters. Those renames go alongside this one so the naming stays consistent across the data layer. Each of those needs the same care: a rename must not change which value goes into which request parameter.

Since this is a pure rename, tests should confirm that nothing observable changed. `publishHouse` should receive the array emitted by the uploader, and "attaches[]" entries should appear in array order. Success on both 201 and HTTP_OK should dispatch with the original packed action, not the unpacked one. The list actions should still produce two dispatches in the same order. An upload failure should still end in the error path. Compiling the whole project after the field rename is the main guard against a missed external reference.